Picking a photo to edit in the customer data editing screen can crash the app. This happens when the device fails to save the chosen picture into the media store before cropping. The app should skip the crop step quietly in that case instead of crashing, so users can keep working.

Right now, after the user picks an image, the code decodes the file with BitmapFactory and hands the bitmap to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse to build cropUri for the "com.android.camera.action.CROP" intent. insertImage returns null when the insert fails, and it probably also can when the bitmap could not be decoded. Uri.parse with null throws, which takes down the fragment.

I'll store the returned string in a local, check it for null, and break out of the case early so no crop intent is launched. Checking the string before parsing is the smallest guard that fits the existing switch structure. Wrapping the call in a try/catch would work too, but it would hide other failures. The user gets no feedback in this path; whether to add a toast still needs a look. A test should mock insertImage returning null and assert that no crash occurs and no crop intent starts.